Nothing checks the search screen's clear ("清空") action for recent searches. Pressing it should empty the stored recent searches and drop them from the screen, while the rest of the page, such as the popular keywords, stays visible. A screen-level test should protect this.

SearchViewModel.clearRecentSearches runs a raw DELETE on recentSearchQueries, and readRecent reads the table with its own SQL and a row limit. I am moving both onto the dao's delete and read, SwitchLambda 6 and 7, so the view model no longer writes its own queries. Because that changes how clearing reaches the database, I want a test in SearchScreenTest that covers the behaviour from the UI rather than the query text. I also need to check that the dao's read keeps the newest-first order.

The test clicks the "city" keyword and waits until recent() holds it. It then opens a fresh SearchActivity and waits until "city" appears twice in the dump, once as a keyword and once as a recent entry. Next it presses "清空" and waits until only one "city" remains. The tricky part is that "city" is legitimately still on screen as a keyword after clearing. So the test asserts exactly one remaining occurrence rather than none, alongside an empty recent().